The hourly background job that should copy the app's schedule into the phone's calendar does nothing: it reports success every run, and the helpers that write events are never called, so the phone's calendar never gets the user's events. The job should take the calendars it is handed, make sure the app's calendar account exists on the phone, and write them there, failing visibly when the account cannot be set up. Exceptions to recurring events should also match the phone entries they refer to, so that those occurrences are handled correctly.

Today doWork in SyncCalendarToPhone returns Result.success() without touching anything, and the class comment says as much. The sync helpers further down the class are complete but unused, so the periodic schedule under TAG keeps running with nothing happening. I want doWork to call checkAndAddCalendarAccount first and return Result.failure() when it gives back a negative id, because there is nowhere to write without an account. Then it reads one string from inputData, parses it with Gson as a SyncCalendarResult, turns each entry of its syncCalendar list into a CalendarBean, and passes the list to sync with that id. I am adding a KEY_SYNC_CALENDAR constant so whoever builds the work request can use the same key.

I am choosing to pass the payload as JSON through the work's input data, not having the worker fetch from the network itself. This keeps the worker a thin bridge onto the existing sync code. It has limits I need to keep in mind. Work input data is probably capped in size, so a large calendar set may not fit. The code that enqueues the periodic request still needs a look to make sure it actually sets this key. When the input is missing, the null-safe chain produces an empty list and sync still runs, and I need to check what sync does with an empty list. Malformed JSON will throw from Gson, not return failure.

While tracing sync, the exception lookup builds a CUSTOM_APP_URI IN (...) query from bare exceptionCalendarId values. That probably can never match, because events seem to be stored with the "url_scheme://schedule/eventid={" prefix, so I add that prefix to each id. Where the stored URI is built still needs a look to confirm it is the same form. Tests should pin down three things: failure when no account id is available, correct parsing of a nested JSON payload into the list passed to sync, and exception ids carrying the prefix in selectionArgs.